In the careful goods list, a load-more whose request fails still leaves the page counter advanced. The next pull then asks for the following page, and the failed page's goods are never shown. After a failure, the next load-more should retry the same page.

Right now onLoadMore increments Page before calling getGoodsList. onSuccess lowers it again only when the page comes back empty. onFault just stops the refresh and load-more animations and leaves Page raised, as its current comment admits. So a network error during load-more silently skips that page. The fix is to decrement Page in onFault, mirroring what onSuccess does for an empty result. I'd rather do that than move the increment into onSuccess, because the request reads Page when it is built, and the existing increment-then-roll-back pattern is already in place.

The guard matters. onFault also runs for a failed pull-to-refresh, where Page is presumably already 1, so I only decrement when Page > 1. That way it never drops to zero. FreeActivity has the same flaw and gets the same treatment, and the comments in both places need updating. A test should fail a load-more from page 2 and check that the next request asks for 2 again. It should also fail a refresh and check that Page stays at 1.